The tidbits screen, MovieTidbitsActivity, no longer compiles. BaseActivity, UploadListener, CoreManager and RequestTask have left their com.app.core.base packages: the base activity now sits in the shared base module and the networking types sit in a common net package. The screen should build against those locations and keep working as it does today.

MovieTidbitsActivity extends BaseActivity, implements UploadListener, and imports CoreManager and RequestTask from the old com.app.core.base tree. Those packages are being folded away. The screens around it already import BaseActivity from com.braderio.m9ikandian.base.activity, and UploadListener, CoreManager and RequestTask from app.common.net. I'll point this file's imports at the same places rather than keep the old package alive, since every other caller is moving too. The film module's R and the PlayAtTask and SetUrlTask imports stay as they are.

The new BaseActivity probably doesn't declare getEmptyView, so the @Override on it would break the build. I'll drop the annotation and keep the method as a plain one that returns null. If something still calls getEmptyView, that needs a look. The callback signatures should be checked against the relocated UploadListener, which takes onDataLoaded and onError(int, String). The real test is that the module builds and the tidbits list still loads and shows its count.